In the rate dialog, dragging a finger past the left edge of the star strip can leave the rating at 0 or even a negative value. At 0 the submit button goes disabled and the stars show empty, even though the user clearly meant the lowest rating. Any touch, including one that slides off the left side, should select at least one star. The dialog's star animations should also be driven through the animation library's normal public calls, so the dialog builds and can be exercised in tests that touch the stars and press the button.

The touch handler maps the x coordinate to a rating with (int)(x / width * 5) + 1, then passes it to setRating after capping it at 5 with Math.min. Nothing sets a lower bound. The comment says a touch left of the view "truncates toward 1", but that only holds close to the edge. The cast truncates toward zero, so a point slightly left of the view gives 0 + 1 = 1. Once x is more than a fifth of the width to the left, the quotient is -1 or lower and the result is 0 or negative. setRating then sets the progress to 0.2f times that value and disables the label whenever the rating is 0. A drag that slips off the left side therefore wipes out the user's choice, or passes a negative progress to the animation.

The fix is to clamp on both sides with Math.max(1, Math.min(newRateValue, 5)) at the call site. I am leaving setRating alone because 0 still means something real there: it is the "nothing touched yet" state that keeps the button disabled. Clamping inside setRating would break that initial state. The comment needs rewording to describe the clamp to 1.

The same code calls LottieAnimationView through single-letter methods (l, o, f, j, p). Their meaning is unclear, and they probably don't match the library's public API. From how each one is used, they correspond to setAnimation for the JSON path, setImageAssetsFolder for the image folder, addAnimatorListener for the two listeners, playAnimation for the delayed intro, and setProgress in setRating. I'll switch to those names with the same arguments and the same 190 ms post delay. This is a rename only, not a change in behaviour. Similar Glide call sites elsewhere are getting the same treatment.

A test should open the dialog and check that the "Rate" button starts disabled. It should then dispatch a touch on starAnimation at a chosen fraction of its width. Around 4.5 fifths should give five stars, the "Rate Us on Play Store" label and a store intent. Around 1.5 fifths should give two stars, an enabled "Rate" button and a thank-you message. It is also worth checking that a touch well left of the view still leaves the button enabled.